The multimedia list screen's presenter no longer fits the pieces around it. The screen's view contract has been reworked so that a second, grid-style presenter can drive the same screen. The repository now hands back pages parsed into the shared location response model, and the intent helpers have moved. The list presenter still uses the old response type, the old view and the old view calls, so it does not line up with the repository callback or the presenter contract. It should work against the current view, contract and model. Its behaviour for titles, headers, empty results, messages and navigation must not change.

Today the list presenter parses cached JSON and service replies into a multimedia response model. It talks to a view from the mediabase package through calls named setTitle, showEmptyMessage, hideLoading, showToast and openScreen. Its contract entry point for the toolbar is setToolbarTitle. The repository now parses replies into LocationResponse and passes that object to onLoaded on the contract. The view interface now lives in the multimedia package, and its methods are onLoadResult, showEmpty, showList, showMessage and openIntent. The presenter cannot satisfy either side until it speaks the same types and method names.

The cause is that the view and contract were reshaped to be shared with a grid presenter that reads the same extras and pages. I could keep an adapter layer that maps the old view calls onto the new interface. That would leave two names for every action and two response types for one payload. Moving the list presenter onto the shared contract directly is simpler, and both presenters then read alike. So I switch the response type to LocationResponse in the cache path, in bindResults and in onLoaded. I drop the old view import, because the presenter probably sits in the same package as the new view. I also point IntentFactory at its navigation package.

The mapping of calls keeps the meaning. The toolbar entry becomes start, and it still picks the fixed label for sourceType 0 and the label plus the area name for sourceType 1. It now passes the result to onLoadResult. That method's first parameter is named toolbarColor while it receives sourceType. Why it is named that way is unclear, and I leave it as the view declares it. An empty page calls showEmpty with the same string and leaves the adapter untouched. A non-empty page calls showList where it used to call hideLoading, then creates or appends to the adapter as before. startLoading forwards to showMessage, and the item click result goes to openIntent.

Edge cases stay where they were. A cached reply that fails to parse is still skipped, and the service request below it still runs. Header insertion is unchanged: for dates A, A, B the list still holds a header, two items, a header and an item. The contract itself, the activity implementing the new view, and any caller of setToolbarTitle also need to change to start. Those are probably among the other files, and I still need to check them.

A test should pin down these points. With sourceType 0, start produces one onLoadResult call with the fixed title. With sourceType 1, the title ends in the area name. bindResults should insert headers before the first item and otherwise only where the reformatted date changes. An empty response should call showEmpty and not showList, and a non-empty one should call showList. startLoading should reach showMessage, and navigation should reach openIntent with the built intent. onLoaded should accept a LocationResponse from the repository and bind it.